The "my log" report screen has three problems. The dates it sends to the report API follow the device language, so on some locales the request carries dates the server probably cannot parse. The four status tabs (no claim, requested, approved, rejected) each load their list in the background, and a slow reply for one tab can fill the list after the user has moved to another tab, showing the wrong entries. Requests also still go to the plain http address instead of the https endpoint the service should be reached on. The screen should always send API dates in a fixed month/day/year form, show only the list for the selected tab, and call the service over https.

Right now the fragment builds today's date twice. `toformat` uses "d MMM yyyy" for the label, and `tosendformat` uses "MM/dd/yyyy" as the value passed to `ReportLog`. Both are built with the default locale. The four loaders for "Noclaim", "Requested", "Approved" and "Rejected" each build their own Retrofit client against an http base URL and start an async call. When a reply comes back successful with a true status, each loader fills the list as long as `getActivity()` is not null.

The date problem comes from `tosendformat` taking the device locale. On locales that use other digit systems, "MM/dd/yyyy" gives non-ASCII digits, and the backend probably rejects them or reads them wrongly. The fix is to pin that formatter to `Locale.US`. I'm leaving the "d MMM yyyy" display formatter on the default locale, because localised month names are fine for something the user reads and are never sent to the server. The same display/API split appears in the other report fragments, so each of their API formatters gets the same pinning. In one of them, the from/to label updaters currently store "yyyy-MM-dd" where the API expects "MM/dd/yyyy", so that pattern needs correcting there too. I should check that `java.util.Locale` is imported wherever I add it.

The tab problem is a race. Every loader writes into the same list. If the user taps "Requested" and then "Approved" before the first reply arrives, whichever reply lands last wins, and that may not be the visible tab. I could cancel the pending `Call` on every tab switch, but that means keeping references to four calls and handling cancellation in each callback. A simpler guard is to check in each `onResponse` that `_tab_menu.getSelectedTabPosition()` still matches that loader's tab (0 for no claim, 1 for requested, 2 for approved, 3 for rejected) before touching the adapter. A stale reply then gets dropped. This relies on the tab order in the layout matching those indices, so I need to confirm the order where the tabs are added.

There are edge cases. If no tab is selected yet, `getSelectedTabPosition()` probably returns -1, and then no reply would be shown. I should check that a tab is selected before the first load fires. The guard sits inside the `getActivity()!=null` check, so a detached fragment is still skipped as before. Dropping a stale reply leaves whatever the current tab's own loader produces, which is the intended result. The empty-list branch under the same guard also stops running for stale tabs, so a late empty reply can no longer blank out the current tab's list.

The base URL moves from http to https in all four loaders here. The same move is needed in the other report fragments and in the constant used by the HR log fragment. Some sibling fragments also dereference `response.body()` without checking `isSuccessful()`. I'll add that check there so an error reply doesn't crash on a null body.

For tests, I'd force the default locale to one with non-Latin digits. Then I'd assert that the date sent to `ReportLog` is ASCII "MM/dd/yyyy" while the label still follows the locale. For the race, I'd stub the API so the requested reply is delayed, switch to the approved tab, release both replies, and assert that the adapter holds only the approved entries.